The scheduled task that sends pending dealer form requests gets its editing context through a helper it inherits from its timer-task base class. It should get the context the standard project-wide way instead, so the nightly sending of unsent contacts keeps working as other code changes.

Right now `_run` calls the inherited `newEditingContext()` and then fetches every `VWDealerContact` whose `DATE_SENT` is null, ordered by `DATE_REQUEST` ascending. Elsewhere, for example in `XTProperty.valueOf`, the code creates contexts with `ERXEC.newEditingContext()`. Relying on the `ERXTimerTask` helper ties this task to whatever that base method does, and I need to check how it behaves, or whether it is still there. My guess is that the base helper is the odd one out and should not be the source of this context.

The smallest fix is to import `ERXEC` and call its factory directly. I am not adding a new helper or overriding the base method, because other code in the code base already uses the factory. Nothing else in `_run` needs to change, since the fetch and the loop only need a working context. I should still check whether the rest of the method disposes of or locks `ec` the way the `ERXEC` contexts are used elsewhere. A test should confirm that a run picks up only contacts with no sent date, in request-date order, and sends them without errors.